Several Robolectric test classes need to hold the stub backend's answer to a chosen request until the test releases it, then let the late answers arrive. Today that helper lives in HomeBrandJobsTest and other tests reach into it. ProductJobsTest instead relies on thread-sniffing and synchronizing on the server, which is fragile. Make request-holding a shared stub-backend facility so every test can use it the same way.

The holding trick lives as package-private statics in HomeBrandJobsTest. It reflects into StubServer for its private "server" field, replaces the "/" context on the HttpServer, and for any request whose URI contains the given text, hands the exchange to a thread that waits on a CountDownLatch before calling server.handle. A companion settles by running the main looper for a second. PromotionPushJobsTest and OtherScreensJobsTest call these through HomeBrandJobsTest, which couples unrelated tests. ProductJobsTest does something different: posted() scans all thread stack traces for app frames, and the tests then lock on server to stall it. That depends on thread names and on the stub's locking, which is brittle. I'll move hold and settle into StubBackend as public statics next to the other reflection helpers and waitFor. Then the callers use plain hold and settle, presumably through a static import that still needs checking.

In ProductJobsTest, posted() and the synchronized blocks go away. The sort cases hold "sort_type=", settle so page 2 of the old order lands, assert the count is still 10, and then release. The pull-down case holds "page=1" while checking the list empties. HomeBrandJobsTest drops its copies and the now-unused imports. One edge case matters: hold replaces the context and never restores it, so each test has to rely on the stub being rebuilt between tests. Worth a look.